The report uploader builds its client-info payload through two SSO-local helpers, a formatter and a cipher, that duplicate what the platform SDK already provides. We want the uploader to rely on the platform SDK's shared AES routine and on the client info's own string form. That leaves one encryption implementation to maintain and keeps the uploaded payload consistent with the rest of the SDK.

Right now ReportUploader formats the client info with ClientInfoFormatter.format(ClientInfo.get(context)). It generates a batch key with ReportUtils.newBatchKey(), takes the bytes, and encrypts with ReportCipher.encrypt. The result is Base64-encoded, URL-encoded and passed to crypto.getUrl("p/1/r", cag). I'm swapping the formatter for ClientInfo's toString() and the cipher for AesCipher.encryptAes from com.baidu.platformsdk.crypto, taking the same key and bytes. The Base64, URL-encoding and URL-building steps stay as they are. Afterwards this file no longer imports the formatter or ReportCipher. I could delete those helpers, but only once I've checked that nothing else uses them.

The risk is that the wire format changes without anyone noticing. ClientInfo.toString() probably needs to produce the same text the formatter did, so I need to check its implementation. encryptAes also needs to match ReportCipher's mode and padding, or the server won't be able to decrypt. A test should encrypt a known client info with a fixed key both ways and compare the Base64 output.